When a sales executive submits a payment, the request sends DATETIME as an empty string instead of the payment date. The server therefore records payments with no timestamp. The submitted payment should carry the current date, and the test for submitting a payment should confirm that it does.

In SalesExePaymentsUpdateView the payment details map first gets DATETIME set to sysDate. A few keys later, among the blank placeholders (RECIEPTNO, BILLNO, ApprovedBy, Comments), DATETIME is put a second time with "". The later put overwrites the earlier one, so the JSON always goes out with an empty DATETIME. The likely cause is a copy-paste slip in that list of blank fields. The fix is to delete the duplicate blank put rather than move or rename anything, which leaves sysDate in place.

In SalesPaymentsUpdateTest, the assertion on the second recorded request should also check that DATETIME starts with today's date. I'll build that expected value with CommonUtils.formatDateYmdWithDashes(Calendar.getInstance()), which probably matches how sysDate is formed, though I still need to confirm that. I only match the date prefix so a time part doesn't make the test flaky. A run that crosses midnight could still fail, but that risk is small.